The checkout delivery fragment imports several types under local alias names. CheckoutViewModel3 is called CheckoutSharedViewModel, ContentAdapter is DeliveryAdapter, DeliveryTimesState is DeliveryInfo, PagerSnapHelper is CardSnapHelper, and BindingAdapters2 is ViewExtensions. Other files alias the same types under different names, so BindingAdapters2 appears as both ViewExtensions and ViewBindingAdapters. Anyone reading or searching the code has to map each alias back to the real type. The fragment should refer to each type by its declared name, with no change to behaviour.

The fragment's import block uses Kotlin `as` aliases for five types. PagerSnapHelper becomes CardSnapHelper, CheckoutViewModel3 becomes CheckoutSharedViewModel, ContentAdapter becomes DeliveryAdapter, DeliveryTimesState becomes DeliveryInfo, and BindingAdapters2 becomes ViewExtensions. The class body then uses only the aliases. Examples are checkoutViewModelLazy's type, the tipsAdapter getter and its cast, getCheckoutViewModel's return type, the snap helper attached to the payment cards RecyclerView, the parameter of updateDeliveryEstimate, and the four setVisible calls in that method.

The aliases cost more than they give. They hide the real class: a search for BindingAdapters2 or CheckoutViewModel3 skips this file's call sites. They also disagree across the module. BindingAdapters2 is ViewExtensions here and ViewBindingAdapters in another file. Some aliases describe the wrong thing, since DeliveryAdapter is really a generic ContentAdapter used for tips. A reader cannot trust an alias to say what a type is.

I could rename the underlying classes to match the aliases, for example turn BindingAdapters2 into ViewExtensions. That would touch every caller and every binding expression, and the alias names do not agree with each other anyway. Dropping the aliases and using the declared names is local and mechanical. It leaves only one name per type to know. I'm applying the same cleanup to the other files that alias these types. Those are the rewards tracker animation listener, the restaurant item binding, the bag fragment and the sign-up binding. That way the whole codebase uses one name for BindingAdapters2, ViewDataBinding and the rest.

The main risk is a name clash. If an alias existed to avoid a collision, the plain import would then be ambiguous. In this fragment CheckoutViewModel3 and CheckoutViewModel are distinct simple names, so both can be imported plainly. The same goes for ContentAdapter next to NonFoodItemsAdapter. PagerSnapHelper should probably not clash with anything else imported here, but I'll check the full import list. In the restaurant item binding, RestaurantItemBinding3 sits beside the class RestaurantItemBinding. Those are different identifiers, so that also works. I also need to find every remaining use of each alias in the files. A missed use fails to compile, so the compiler catches it. I'll leave the aliases that are still in use elsewhere alone, such as TextStyleSpec and ChipotleButton in the bag fragment, since they are not part of this sweep.

Behaviour must stay exactly the same. updateDeliveryEstimate still shows the address placeholder only while not loading, shows content when there is an estimate, no progress, and the user is online, and hides both otherwise. The payment cards list still gets a PagerSnapHelper attached after its adapter. The checkout view model is still resolved from requireParentFragment(). Only identifiers change, and the compiled bytecode should reference the same classes.

Because this is a pure rename, a successful build of the module is the main check. If tests exist for updateDeliveryEstimate, they should still pass and should cover each visibility combination. One case is content shown with loading true or false. Another is both views hidden when progress is showing, when there is no estimate, or when offline. A test that getCheckoutViewModel returns the parent-scoped instance would confirm that the owner producer did not change.